Several player and game state fields have misleading names. The player's flag set by a trampoline reads as "airborne" though it marks resting on it. Names should say what each field means, and the level tests should keep checking the same behaviour under those names.

The Level1 tests reach into Player2 state. After the fall ends and RIGHT is released, one test waits for `!game.player.hidden`, which probably marks the fall in progress rather than anything about visibility. The trampoline test waits for `game.player.airborne`, yet `updateRise` in GameSprite sets that flag from its argument when the player lands on top of the sprite. So it means the player rests on a platform. I am renaming these to `falling` and `onPlatform`. In the same pass, `pendingEffects` becomes `chakrasInFlight`, `ready` becomes `facingLeft`, and GameSprite's `level` becomes `player`.

This is a naming change only, so the timeouts, the `offsetY + getHeight() <= 140` bound and the flow of the test stay as they are. The comment above the trampoline assertion needs the new flag name too. Every other reader of these fields, including BossLevelsTest and the Player2 code that sets `hidden`, still needs a look so that no old name is left behind.